The key-module provide factory for OnBoardingGenreDetailViewModel returns a hard-coded class-name string through a raw Factory. That disagrees with what the module's provide method supplies. The factory should hand back the same Boolean key-set entry as the module so Hilt's view-model key set is populated consistently.

Today OnBoardingGenreDetailViewModel_HiltModules_KeyModule_ProvideFactory implements the raw Factory type. Its get() returns an Object, which is the literal fully qualified name of OnBoardingGenreDetailViewModel. So the factory produces a String key, while the module's KeyModule.provide() probably contributes a Boolean entry. Anything consuming this binding as a Boolean would see a type mismatch. It also duplicates the class name as a string that can drift.

I'll make the factory implement Factory<Boolean>, declare get() as returning Boolean, and delegate to OnBoardingGenreDetailViewModel_HiltModules.KeyModule.provide(). Delegating keeps the module as the single source of truth, which is better than hard-coding a Boolean here. The static helpers further down the class, probably a provide() or create(), still need checking so their return types match Boolean. The same check applies to the sibling KeyModule factories for other view models. A test should assert that get() equals KeyModule.provide() and is a Boolean, not a String.